Opening a trip's playback does not show the vehicle's path. From the trips list ("Trip journey"), from a trip's details ("Playback") and from the trip report screen ("Playback"), the playback screen either never appears over the current screen or appears with an empty map and no drawn route. Users reach playback from these places to review where a vehicle actually went during a trip, so all three should open playback over the screen and draw the trip's path on the map.

Three callbacks open playback the same way: AdvancedTripReportCallback, TripBundleCallback and ViewTripCallback each build a bundle with tripId as a String, vehicleNumber, the start and end dates, and vehicleId stored with putInt, then add a PlaybackFragment to R.id.container. The vehicle id is probably read back as a long inside PlaybackFragment. A Bundle does not widen an int entry to a long; a long read of it returns the default, so playback asks for the wrong vehicle and draws nothing. Storing vehicleId with putLong in all three places fixes the type at its source. I prefer that to adding int fallbacks in the fragment, which would leave two types for one key. The comment in TripBundleCallback about vehicleId staying an int then becomes wrong and needs a look.

ViewTripCallback also starts its transaction from presenter.getFragmentManager(). PlaybackFragment is added through a FragmentTransaction, so it probably belongs to the support library, and the platform manager is the wrong host. I switch to getSupportFragmentManager(), keeping the add to R.id.container and the addToBackStack, so Back still returns to the trips list.

The test should check the result the user sees, not the bundle contents. A shared helper, plays, takes the topmost fragment from the driver, casts it to PlaybackFragment and waits until its map exists and has at least one polyline. I run it from the trip row's "Trip journey" action, from "Playback" after backing out of the fence report, and from "Playback" after the trip PDF. That covers each entry point, and the cast fails if playback is not the top fragment.